The adventure-mode test spells out an inline loop that keeps answering wrong until every remaining life is lost and the "TRY AGAIN" dialog appears. Other game tests need the same scenario, so it should be shared once between them instead of copied into each test class.

Right now AdventureActivityTest runs the loop itself. With one life already gone, it answers game.verse wrongly for lost values 2 through 8, idling 2000 ms after each answer. It then checks that lives(game) is 0 and that the positive dialog button reads "TRY AGAIN". I want to move that into the Games helper class as a static method next to answer, idle and lives. The method takes the activity plus a Supplier<Verse> instead of a plain Verse. After every wrong answer the game probably moves on to a new verse, so the verse has to be read again on each pass, not captured once. The caller passes () -> game.verse.

The helper keeps the same count and checks. It reaches the button text through MainGameActivityTest.buttonText, so Games needs imports for Dialog and Supplier. The adventure test drops its loop and keeps only its own "MAIN MENU" check on the negative button. Other test classes can probably call the helper too, and I still need to check each one for the same pattern.